When fetching the couple chart drawing data fails, the couple answer screen keeps retrying every few seconds even after the user leaves. The retries should stop once the screen is closed, so that no requests fire against a dead activity and it is not kept alive.

Right now `dalayRequst` creates a fresh anonymous `Handler()` on every failure and posts a runnable that calls `getCoupleDrawInfoData()` after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the user backs out, the loop goes on, and each pending runnable holds the activity. There is also a static-style `instance` in the companion that still points at the destroyed activity, which is another way it leaks.

I'll keep one handler as a field so every retry goes through it, and in `onDestroy` I'll clear it with `removeCallbacksAndMessages(null)`. I'll also null `instance` there, but only when it is `this`, so a newer instance is not cleared. That does not cover the case where a request is already in flight during teardown and then fails. As a second guard, `dalayRequst` returns early when `isFinishing` or `isDestroyed`, so that late failure cannot schedule a new retry. A test should finish the activity while a retry is pending and check that `getCoupleDrawInfoData` is not called again.